The transcript stabilizer behind live translation produces garbled or wrong captions. Speech fragments that grow, overlap or repeat are not merged cleanly. Words come out spaced apart. Zero-width characters and doubled spaces leak into the display. A finished sentence ending in ".", "!", "?" or "…" does not close the current line, so the next fragment gets glued onto it.

Captions should read as one clean line. Words already committed should not repeat. A sentence end should commit what came before it, and a still-open phrase should join with the next fragment.

Right now every text helper in this class is hollow. `clean`, `normalize` and `mergeWithOverlap` call `replace` with an empty regex. An empty-pattern replacement with " " puts a space between every pair of characters, so "ab" comes back as "a b". `mergeWithOverlap` and the sentence-tail lookup also split on an empty regex, which breaks text into single characters rather than words. `similarity` and `words` call `split` with an empty char array, which probably yields the whole string as a single token. That makes the Jaccard score close to all-or-nothing and leaves the word-overlap counting meaningless. `endsSentence` checks membership in an empty array, so it is always false. As a result, the "joined within 1,350 ms unless the previous text ends a sentence" branch always joins, and a sentence end never forces a commit.

The cause is simply that the patterns and delimiter sets are empty, so the fix is to give each one the meaning its call site clearly expects. Whitespace collapsing uses `\s+` → " " in the join branch, in `mergeWithOverlap` and at the end of `clean` and `normalize`. `normalize` also needs to turn punctuation and symbols (`\p{P}\p{S}`) into spaces before collapsing, so that "Merhaba." and "merhaba" compare equal. `clean` should strip C0 control characters and DEL, leaving out tab through carriage return so those become ordinary spaces under `\s+`, plus format characters (`\p{Cf}`), which covers zero-width spaces. The sentence tail of `committedTail` should be split with a lookbehind on `.!?…` followed by whitespace, so the punctuation stays attached to its sentence. `endsSentence` gets those same four characters.

For `similarity` and `words` I split on a single space rather than a regex. Both work only on normalized text, and normalization already collapses all whitespace to single spaces and trims. A char split is enough there and avoids compiling a regex on every call. The `filter { it.isNotBlank() }` stays as a guard. In `mergeWithOverlap` the right-hand side is only trimmed, not normalized, so it keeps a `\s+` split.

Some edge cases need care. Turkish text must survive: lowercasing stays on `Locale.ROOT`, and `\p{P}\p{S}` must not touch letters like ü or ş. The ellipsis is a single character "…" and has to be counted as a sentence end. The BOM replacement stays ahead of the control-character strip. Stripping `\p{Cf}` before collapsing whitespace means "dünya\u200B nasılsın" becomes "dünya nasılsın" rather than keeping a stray gap. With real word tokens, the 0.82 and 0.88 similarity thresholds and the "overlap ≥ 2 words" rule start to mean what they say. I should check that the thresholds still behave sensibly on short fragments.

Tests should pin down several things. Growing partials with double spaces and zero-width characters should yield one normalized line. After a commit, an overlapping fragment should not repeat committed words. "Merhaba." should commit and start a fresh partial, while "Merhaba" without a period should join with the next fragment. A suffix/prefix overlap should merge into the longer text, and a reordered but similar update should keep the longer version. A very long monologue should end up committed with an empty partial, the full text intact, and `committedTail` equal to the trimmed last 2,200 characters.